Every calculator form binding (horsepower and watt, horsepower, voltage/current/power, velocity of sound, series and parallel) repeats the same code. Each declares its own nullable model and view-model fields and its own abstract setModel and setViewModel methods. The only difference between them is the types. Keeping them in step by hand invites drift and makes a new calculator form tedious to add. The wanted outcome is that this model/view-model plumbing is written once and shared. Each form should keep only its own widgets and any extras, such as the horsepower-watt form's view.

HorsePowerWattCalBindingBase extends ViewDataBinding directly. It carries protected nullable PowerCalcModel and WattCalcViewModel fields, declares abstract setModel and setViewModel for them, and passes only bindingComponent, root and localFieldCount to super. VolCurPowBinding, VelocityOfSoundBinding, HorsePowerCalBindingBase and SeriesParallelBinding repeat the same shape with other types. I'll introduce a generic CalculatorBinding<M, VM> that extends ViewDataBinding and owns the model and view-model fields plus their setters. Each form binding then extends it with its concrete types.

The constructor also passes PowerCalcModel.class and WattCalcViewModel.class. The shared base probably needs the runtime classes because generics erase, and a setVariable-style path has to check or cast an incoming object. I'd rather pass the classes than rely on reflection over the type parameters. The imports of ViewDataBinding, and in the other forms of Nullable, go away. This form keeps Nullable because the view field and setView are specific to it and stay here.

Other code still needs a look. The concrete generated subclasses must still satisfy the inherited setModel and setViewModel signatures. Code reading model or viewModel must find them with the same names and visibility in the base. A test should check that setting the model and view model on each form still reaches the layout. It should also check that a wrongly typed variable is rejected, not silently accepted.